The subscription, following, bookmark and backend-simulator code is full of explicit casts. They wrap every injected lookup such as `NSInject.get(ClientTimeUtil.class)`, every proto-lite `createBuilder()`, every builder `instance` and every `build()`. The casts add nothing the types don't already say. They make long mutation-building methods hard to read and hide the few casts that do matter. Please remove the redundant casts in these classes without changing behaviour. The same client actions, simulation hints, timestamps and mutations must still be produced.

Today the subscription code builds every `DotsSyncV3$ClientAction` and `DotsSyncV3$Node` through proto-lite builders. Each step carries a cast: `(DotsSyncV3$ClientAction$Builder) ... createBuilder()`, `(DotsSyncV3$ClientAction) actionBuilder.instance`, `(DotsSyncV3$ClientAction) actionBuilder.build()`. Injected services get the same treatment, as in `((ClientTimeUtil) NSInject.get(ClientTimeUtil.class)).serverNow()`, `(RlzAccessors) NSInject.get(...)`, `(Preferences) NSInject.get(...)` and `(DataSourcesCacheImpl) NSInject.get(account, DataSourcesCacheImpl.class)`. The library scan even casts the snapshot list to `(List<Data>)`. In methods like `addSubscriptionNoUi`, roughly every other line is a cast. That drowns out the real logic: the `isMutable`/`copyOnWriteInternal` dance, the `bitField0_` presence bits, and the child-before-parent build order of the simulation hint.

Dropping these casts only compiles if `NSInject.get` returns its type argument and the builders are typed on message and builder. It also needs `libraryV4List().getSnapshot().list` to be declared as a list of `Data`. I'm relying on that. It still needs a look across the declarations before I touch the call sites. If any of them turns out to be raw, the for-each over `Data` or the direct `.serverNow()` call will fail to compile rather than misbehave. So the compiler is a good guard here.

I'm deliberately not changing anything beyond the casts. `removePsvPending` and its PSV-verified sibling call `copyOnWriteInternal()` unconditionally, while the other methods check `isMutable()` first. Unifying that is tempting, but it is a separate change. The same goes for the repeated re-reads of `actionBuilder.instance` after each copy-on-write. They look redundant, but the comments in the following code explain that the instance can be replaced, so those stay. The casts on `appListData.get(ApplicationList.DK_APP_SUMMARY)` to `DotsShared$ApplicationSummary` also stay. `Data.get` is keyed by a data key, probably returns an untyped value, and that cast is doing real work.

Runtime behaviour should not move. Once generics are in place, the compiler inserts the same checkcast at the assignment sites. Method and field values stay as they are: `method_` 0 for add, 1 for remove, `uri_`, `actionTimestamp_` from `serverNow()`, the presence bits, and the simulation-node flagging. The anonymous `Callable` submitted to `Queues.analytics()` only changes in how its lookups are spelled. `toggleSubscription` still reads the account from `Preferences`, and `getLibrarySnapshot` still reads the combined subscriptions list on the main thread.

The same mechanical cleanup belongs in the sibling classes that build the same kinds of actions and nodes. The following util's add path, `BackendSimulator`'s hint builders and `applyActionsTo`, and the bookmark web-page hint all carry identical casts. Doing them together keeps the style consistent. The cast on the `DotsShared$PostReadState` build in `BackendSimulator` still needs a look to see whether it is equally redundant.

A test should pin the output, not the source form. For the subscribe path, check that the queued `StoreMutation` targets `getMyFollowing`, that `method_` is 0, and that `bitField0_` has bits 1, 2, 8 and 32 set. The simulation hint should be an app-family node containing a flagged application node. For unsubscribe, check that `method_` is 1 and bits 1, 2 and 8 are set. The PSV paths need the combined bits `1 | 2 | 8`. The library scan should still return the first location edition and skip entries without an app summary.